Text elements are built with confusing naming. The field in TextElement is called value but actually holds the ItemWriter key. The builder's parameter called textValue is really the element path. Anyone reading or calling this code can easily swap the two arguments. The names should say what each thing is, and the behaviour should stay the same.

Right now TextElement stores its last constructor argument in a field named value, then later calls itemWriter.setValue(value, body). So that field is really the key under which the trimmed text is stored, not a value. In ItemElementBuilder.addTextElement, the parameter textValue is passed as the element path and textKey becomes that misnamed field. A doc comment has to explain this crossing, which means the names themselves mislead. I'm renaming the field and constructor parameter to key, and textValue to elementPath, and rewriting the comment so it just describes what textKey is for. This is a rename only. The argument order in both the constructor and addTextElement stays as it is, so existing callers compile and behave exactly as before. Reordering parameters would be riskier, because two String arguments swapped would compile silently.

Any other code that reads TextElement.value directly also needs updating, so I'll search for it. A test should build a text element through addTextElement with distinct key and path strings. It should then check that the leading-whitespace-trimmed body lands in the ItemWriter under the key and not under the path.